The video list fragment does not build against the current Fragment and AppCompat API. It calls members with short, unclear names (`g()`, `k()`, a field `h`, and `builder.a.d` and similar on the dialog builder) where it needs the host activity, a context, its arguments and dialog settings. The screen should keep its behaviour: listing, the grid or list choice, the delete confirmation and the properties dialogs. Separately, the single-video details dialog shows the raw byte count next to a "KB" label, so sizes are overstated about a thousandfold. It should show kilobytes.

The fragment reaches the framework through names whose meaning I can only infer from use. `g()` is used for the shared preferences, the content resolver and the adapter, so it acts as the host activity. `k()` is passed to the layout managers, so it is a context. `h` is the field whose "data" list is read, so it is the arguments bundle. The dialog code is the murkiest. It writes `builder.a.d`, `.f`, `.g`, `.h`, `.i` and `.j` and then calls `b(null, null)` and `c()`. From the strings and listeners assigned, these are the title, message, positive text, positive listener, negative text, negative listener, a negative-button setter, and show. None of this compiles against the public library, and none of it can be read without guessing.

I will replace each with the public equivalent: `getActivity()`, `getContext()`, `getArguments()`, and `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` on `AlertDialog.Builder`. I am not wrapping these in helpers or null-guarding them. The goal is the same behaviour through a readable API. Changing when `getActivity()` might be null is a separate question, and this code already dereferences `g()` unguarded.

One behaviour I must keep is the reuse of the same builder in the delete flow. After deleting, the success dialog rewrites the title, message and positive button on that builder. The old `b(null, null)` call is what drops the leftover "NO" button. `setNegativeButton(null, null)` does the same, so the success dialog shows only "OK", and that button still finishes the action mode. The NO handler stays a no-op. For the multi-selection properties dialog, the title, message text and "Ok" button map across unchanged. The total there is still labelled "(bytes)", so it needs no unit change.

The size bug sits in the single-item details branch. `video.size` is filled from the media store size column, which is in bytes, yet it is printed straight before "KB". I will divide by 1024. Because the field is an integer type, this truncates: files under 1024 bytes show "0KB" and everything else rounds down. That is acceptable for a details label, and it does not need a `long` overflow concern at these magnitudes. Duration formatting stays as it is.

Other places need the same treatment. The album fragment uses the same short calls and also overrides an unclear `R()` that sets a flag. That override needs to become a real lifecycle override, which is probably `onDestroyView`, and I will check that nothing depended on that flag. Its adapter's list field name also has to match the adapter. The permission and cursor-to-item code is moving into a small utility class, so callers and the `VideoItem` fields should line up with it.

A test should put videos with known sizes into the media store, grant storage, open this fragment both with and without a "data" argument, and check that rows appear. It should also check that the layout is a grid only when "viewby" equals "grid" in any case, and a list otherwise. It should open the single-item details and assert the size text equals the byte size divided by 1024 followed by "KB". It should also drive the delete flow: the confirmation carries "DELETE" with YES and NO, and the follow-up carries "SUCCESSFULL" with only an OK button.